The Javadoc comments in the portrait drama player test open with internal job numbers ("Job 19", "Job 49's playback"). Those labels mean nothing to anyone reading the code later. The comments should say only what each test checks, so they stay readable and don't depend on outside tracking.

The class Javadoc on DramaPortraitActivityTest starts with "Job 19:". The comment on inTeenModeTheLastEpisodeLoopsToTheFirst starts with "Job 49's playback:". Each prefix points to a work item that a reader of the test can't look up. The rest of each sentence already describes the behaviour clearly. The class loads a drama's episodes, plays the chosen one and switches episodes from the sheet. In teen mode, the drama's last episode played to its end goes back to the first episode rather than to another drama. So I drop the prefixes, keep the descriptions, and capitalise the new first word.

This changes comments only, so no test logic, assertion or runtime behaviour moves, and no new test is needed. Other files probably carry the same kind of job references. I should search the project for "Job " in comments and clean them the same way, so the wording stays consistent across the test suite.